When the scale sends nothing, readStreamValue still tries to read after its wait loop gives up, so the call can hang or return stale or empty data as if it succeeded. A timeout should be reported to the caller as a failure instead of a reading.

readStreamValue loops until data shows up or more than 7000 ms pass. It then checks the device input stream with available() >= 0 before reading into dataBuffer. available() never returns a negative number, so that check always passes. The timeout therefore has no effect: a read runs anyway. It probably blocks on a silent device, or it returns a buffer of zeros that gets decoded into readedValue and reported with a 0 return. The fix is to change the test to available() > 0, so a read happens only when bytes are really waiting. I prefer this to adding a separate timeout flag, because the check already exists and was meant to do this job.

The timeout path then has to do what the doc comment now promises. I still need to look at the code after the if, to make sure it clears readedValue and returns -1 rather than falling through to 0. A test should use a stream that never gets data and expect -1 with readedValue cleared. A second test should use a stream with bytes ready and expect 0 with the decoded value.